The songs list adapter is hard to follow because its variable names mislead. The constructor's activity parameter is called game2, and the loop that scans the remote file listing calls its index size, so it reads like a byte count next to the real file size. I want names that say what each thing is, with behaviour left exactly as it is. This matches the naming cleanup going on in the other adapters and activities.

Today SongsListAdapter takes an Activity named game2 and stores it as context, which then feeds the LayoutInflater and SharedPreferenceManager. In the download code, a loop walks fileList with an index called size. For each entry it prints the name, compares it with songsList.get(position), and on a match stores the entry's getSize() in ActualFileLength, which later serves as the denominator for the progress percentage. Calling the index size right beside getSize() and ActualFileLength invites confusion between a position and a byte length. So I rename the parameter to activity and the index to i, the plain loop-counter convention.

This is a pure rename. The comparison, the assignment, the bounds (0 up to fileList.length, exclusive) and the printed text all stay the same. The "fileee names" and "filename & length" log strings keep their wording so nobody grepping logs is surprised. Since the constructor signature keeps its types, callers need no change, because Java parameter names are not part of the call site. A test only needs to confirm that ActualFileLength still ends up as the size of the entry whose name matches the requested song, and that the adapter still builds with a plain Activity.